Background popup and status tasks read the manager's username only when they run on a worker thread. If the username changes or is cleared between scheduling and execution, a request can go out for the wrong user. Each task should use the username as it stood when the task was created.

Right now PopupFetchTask's doInBackground calls CmmsApi.getCallDetails(manager.username), reading the field on the background thread at run time. The constructor takes the PelephoneManager on the calling thread, but the username is read later, possibly after the manager's state has changed, for example after a logout or an account switch. Nothing ties the request to the user the task was created for. Since the field is read across threads, the worker may also see a stale value.

I'll capture the username as a final field in the constructor and use that in doInBackground. I keep the manager reference because other callbacks probably still need it. A null username at construction is passed along as before; I'm not adding a check. SignPopupTask and ClientStatusTask follow the same pattern and need the same fix, and other tasks that read manager.username should be checked too. A test should create the task, change manager.username, run it, and assert that CmmsApi receives the original value.